The text-wrapping and panel-toggling class uses names that say the wrong thing, which makes it easy to misread. Two flags named after scrolling down and up do not control scrolling at all: they only alternate which of the two engine-driven panels is made visible on each call. The variable holding the single character after a space, checked for the "#" line-break marker, is called a "last word". I want these names to describe what they actually hold, with no change in behaviour, so that the wrapping and alternation logic can be read and maintained safely.

Right now `canScrollDown` starts true and `canScrollUp` starts false. In the method guarded by `GameEngine.isEnabled()`, when `canScrollDown` is true the code calls `GameEngine.setFirstVisible(true)` and `setSecondVisible(false)`, then flips the pair. Otherwise, when `canScrollUp` is true, it flips back and shows the second panel instead. Nothing here moves the text, so the names send a reader looking for scroll logic that does not exist. What the pair really tracks is which panel comes next, so I'm renaming them `showFirstAdNext` and `showSecondAdNext`. "Ad" is my best reading of what those engine panels are, and it is probably right, but I should confirm against `GameEngine` before settling on it.

In the wrapping loop, `lastWord` is set to `text.substring(spaceIndex+1, spaceIndex+2)`, which is one character. It is only set from the text when `spaceIndex < text.length()-3` and is cleared otherwise, then trimmed and compared with `matchWord` ("#"). The comment above its declaration already calls it the first character after the current space. `nextChar` says that directly. Every use has to follow the rename: the forced-break condition, the branch that skips adding the current word to the new line, and the advance of `start` by 2 rather than 1 past a "#".

I'm thinking about collapsing the two flags into one boolean, since they are always opposites. The code suggests it, because the flags start complementary and every branch flips both. I'm holding back because that changes the control flow, not just the names. The `else if` means that if both ever ended up false, neither panel would be touched, and a single boolean would quietly change that. This pass is purely a rename. It should keep behaviour byte-for-byte, including the `text.length()-3` bound, which leaves a "#" near the end of the text unrecognised. I'm leaving that bound alone rather than fixing it on the side. The same kind of naming cleanup is going through the neighbouring canvas classes, and this keeps them consistent.

Since nothing behavioural changes, tests should lock in the current behaviour. Wrapping a string with "# " markers should produce the same line breaks as before, with the "#" character itself dropped. Lines longer than `textAreaWidth-5` should still wrap on width. With the engine enabled, repeated calls should alternate first-visible and second-visible, starting with the first. A full compile confirms that no stale reference to the old names remains in this class.